The payment submitter attaches each cart book's cover file under a "cover_<id>" key, but it gets that id from the book's generic getId. Elsewhere, including the order's book items, books are identified by getBookId. The cover lookup and its upload key should use the same book identifier as the rest of the code, so covers line up with the books they belong to.

Today both cover-collection loops call book.getCoverFile(book.getId()), check it for null, and put it into fileParam. In the first loop the key is also built from getId. In the second loop the key already comes from bookItems.get(i).getBookId(), but the file itself is still fetched through getId. Accessors across the project are being brought onto one set of names: getCurrentBook, getTemplate, getUri, and getBookId for books. So every id used here should come from getBookId, not a mix of the two. I am switching only the identifier, not the loop structure or the null guards, so a book with no cover is still skipped.

Other callers of PhotoBook.getId probably need the same switch and still need a look. The second loop reads cartKeys.get(0) on every pass, which also deserves a separate look. A test should build a cart holding a book that has a cover file and check that fileParam gets a "cover_" entry keyed by that book's getBookId and holding the same file.